The quiz answers list and the other adapters and view helpers look up their layouts, view ids, drawables, colours and strings through a hand-maintained AppResources holder, with nested groups such as LayoutIds, IdRes, DrawableIds, ColorRes and StringRes. The holder duplicates what the build already generates in the app's R class. It can drift from the real resources, and tools such as lint and unused-resource checks cannot follow references through it. The list adapters and view helpers should refer to the app's resources directly, so that every resource reference is checked by the build. Rows must look and behave exactly as they do today.

The answers adapter inflates row_1or2lines_checkable in newView. It hides the thumbnail, selection and arrow views and makes the checkmark non-clickable. In bindView it tags the row with the answer serial and with a correctness flag under tag_quiz_correct. It sets the title, shows the btn_checkmark image when the answer is selected, and colours the title. The default is details_row_title_textColor. When showAnswer is on and some answer is selected, the correct answer turns quiz_answer_correct_color, and a selected wrong answer turns quiz_answer_wrong_color. Every one of these resources is reached through AppResources nested classes rather than through R.

The trouble is the indirection itself. AppResources is a separate mapping that has to be kept in step with the resource files, and references through it are invisible to the resource tooling. I could keep AppResources and simply audit it. But that leaves two sources of truth, and the other adapters and ViewUtils already depend on the same names. So the cleaner move is to import com.selbero.azimov.R and switch each reference to its generated counterpart. That means R.layout.row_1or2lines_checkable, R.id.thumbnail, R.id.title, R.id.checkmark, R.id.tag_quiz_correct, R.drawable.btn_checkmark and the R.color entries. The names are identical, so this is purely a change of lookup path and no logic moves.

The same swap is needed across the codebase, or AppResources keeps living. That includes QuizQuestionAdapter with its row_2lines layout, header_layout, subtitle and the quiz_answer_yours and quiz_answer_correct strings. It also covers CheckableCategoryAdapter with tag_category_type, and the ViewUtils helpers that need title, subtitle, thumbnail and divider ids plus their header layouts. One edge case needs care. If any AppResources constant differs in name from its resource, or resolves to something other than the resource of the same name, a mechanical rename would silently change behaviour, so I should check that each mapping matches before dropping the class. Whether AppResources itself can be removed depends on whether anything else still uses it. I need to look.

The build proves most of this, because a mistyped R name fails to compile. A light test should still pin down the visible behaviour. Inflated answer rows should have the thumbnail, selection and arrow hidden and a non-clickable checkmark. The tag under R.id.tag_quiz_correct should hold the correct flag. The title colour should follow the correct, wrong and default cases when showAnswer and a selection are set.